The item record classes expose fields with names that do not match what they hold, and the card code reads them under those names. In the per-item value record, `delay` is really the index into the item base table, `mode` is the item's tier, `flagA` is the bonus step, and `tag` is the index into the drop table. In the base record, `mode` is the item group, `level` is the hero class, and `slot` is the icon index. This makes the card filtering and stat code hard to read and easy to get wrong. The fields should carry meaningful names, with game behaviour unchanged.

Today the card code reaches item data through two record types. The per-item value record is indexed by card index. Its `delay` field is used only as an index into `GameData.itemBases`, and its `tag` field only as an index into `GameData.itemDrops`. Its `mode` field is compared against the span bounds in `collectBySpan` and returned from `getTier`. `flagA` serves as the width of the random bonus range in the constructor, as the multiplier in `scaledValue`, and, plus one, as a bound in `reveal`. On the base record, `mode` is what `ofType` compares against and what `getGroup` returns, and `getGroup`'s result indexes `TYPE_NAMES`. `level` is what `getKind` returns and what `collectBySpan` matches against its class argument. `slot` is returned by `getIconIndex`.

None of these names say what the fields do. `delay`, `mode` and `tag` read as if they hold timing or state, and the same name `mode` means the tier on one record and the group on the other. The bug risk is real: a line like `itemBases[itemValues[i].delay].mode` gives no hint that it looks up a base and then reads its group. That makes it easy to mix up the two records' `mode` fields when working on the filters.

I'm renaming the fields by their role. On the value record, `delay` becomes `baseIndex`, `mode` becomes `tier`, `flagA` becomes `bonusStep`, and `tag` becomes `dropIndex`. On the base record, `mode` becomes `group`, `level` becomes `heroClass`, and `slot` becomes `iconIndex`. I'm leaving `range`, `value` and `tagB` alone: `range` already reads fine here, and I can't tell the purpose of `tagB` from its uses in this file. I could add accessor methods instead of renaming, but that keeps the misleading names alive next to the new ones. Card already reaches into public fields directly, so renaming the fields keeps the code's existing style.

The stream reads in both record constructors must keep their order and widths exactly: a short, then a byte, a short, a byte, an int, a byte and a byte for the value record, and a UTF string plus three bytes for the base record. Only the destination names change, so the data files are parsed as before. I also keep the existing casts and types, such as the byte return of `getTier` and `getKind` and the short cast on the bonus, so nothing changes numerically.

Other code outside Card probably reads these fields too, for example UI code showing tier or icon, or drop logic. Since these are public fields, the compiler will flag every old reference, and I need to check and update each one. Any reflection or string-based access would not be caught that way and still needs a look, though it seems unlikely here.

For testing, a rename should leave behaviour exactly the same. A useful check loads the game data and, for a set of card indices, asserts that `getGroup`, `getKind`, `getTier`, `getIconIndex`, `getName` and `scaledValue` return the same values as before. I'd also check that `ofType`, `collectBySpan`, `collectByRange` and `collectTail` return the same card lists for sample arguments. With a fixed random seed, the bonus rolled in the constructor and the extras from `reveal` should come out identical too.